Code that needs to behave differently on developer builds has no single way to tell whether the app was packed without a channel. Such builds can carry an unset id, the default "0", or "0000" for an empty id. A shared check should treat all three alike, so callers stop guessing.

ChannelConfig keeps the channel id in sChannelId and already answers questions about specific channels by comparing getChannelId() against constants such as DEFAULT_CAR_CHANNEL and DEFAULT_ARKMAJOR_HIFI_CHANNEL. Nothing answers "is this a local build". A build packed without a channel does not show up as one consistent value. It can be empty or null, the DEFAULT "0", or "0000", which is what gets stored for an empty id. A caller comparing against only one of these would misjudge the others.

I will add a static predicate that reads sChannelId directly and accepts all three forms. I use TextUtils.isEmpty so that null and "" both count. It reads the field instead of going through getChannelId(), probably because the getter may substitute or normalise the value, and I need to check that. A test should pin null, "", "0" and "0000" as local, and a real channel such as "10033623" as not local. Callers that want this check still need to be found.